In the near-join screen, every subscription the fragment makes (button clicks, list scrolling, the live-data and subject observers, the settings-dialog result) lives as long as the view model, not the view. When the fragment's view is torn down and rebuilt, for example on returning from the back stack, the old subscriptions keep running. They hold on to the dead view and stack duplicate handlers. Subscriptions that touch the view should end when the view is destroyed, so the screen stops leaking views and stops double-handling events.

Today the fragment adds every Rx subscription to the view model with `viewModel += ...`. That covers the throttled clicks on the area-more container, the order container, the create button, the tooltip and the notify-open button, and the `scrollEvents()` paging on `joinRecyclerView`. In `observeViewModel()` it also covers the observers of `selectedAreaLiveData`, `areaListLiveData`, `joinListOrderLiveData`, `openLocationJoinLiveData`, `notifyNearJoinOpenClickedLiveData`, `refreshSubject`, `channelUrlSubject`, `goToTopSubject`, `progressSubject`, and the two `combineLatest` pipelines. Many subscribers write into `binding`: they set visibility, toggle `swipeRefreshLayout.isRefreshing`, and scroll the recycler view, while others submit to adapters. The view model's container is probably only disposed when the view model itself is cleared. So these subscriptions outlive any single view instance.

That mismatch is the bug. A fragment's view can be destroyed and recreated while the fragment and its view model stay alive. On each recreation the setup code runs again and adds a fresh set of subscriptions next to the old ones. The old ones still reference the previous binding and its views, so the detached view hierarchy cannot be collected. The view-model subjects then fan out to both the stale and the current binding. Click streams on the old views are harmless by themselves, but they still pin those views in memory.

The fix I want is a `CompositeDisposable` owned by the fragment, named `viewDisposables`. Every view-bound subscription goes into it, and `onDestroyView` clears it. I use `clear()` rather than `dispose()` on purpose. A disposed composite immediately disposes anything added later, so when the view is recreated and the setup runs again, every new subscription would die on arrival. `clear()` ends the current batch and leaves the container usable for the next view. I clear it before calling `super.onDestroyView()`, so nothing can touch the binding during teardown. The view model's own disposables stay for work that really belongs to it, such as the loading it does itself.

The permission dialog's `dialog.filter { it }` subscription also moves to the fragment container. It calls `context.gotoAppDetailSettingsActivity()` on a context captured from the view side, so it should not outlive the view either. I am updating the comment next to it, which currently says the view model's disposables hold that subscription. I also need to scan the rest of the file for any remaining `viewModel +=` that touches `binding` or the fragment's context and move those as well. Anything left on the view model should be something that can safely outlive the view.

There are a few edge cases. `goToTopSubject` and `progressSubject` pass through `delay(...)` before reaching the main thread. If the view goes away during that delay, clearing the composite disposes the pending emission, which is what I want. The `ClickThrottle.toObservable(this, ...)` calls pass the fragment itself as the lifecycle owner. Whether that owner should be the view lifecycle is worth a separate look, but once these subscriptions are cleared in `onDestroyView`, the stale-binding writes are cut off either way. The fragment-level container outlives the views, and the view model no longer holds references to fragment views.

A test should drive the fragment through a view destroy and recreate, for example a back-stack round trip, then push one value through `refreshSubject` or `progressSubject`. It should assert that only the current binding reacts, and only once. It should also assert that `viewDisposables` is empty after `onDestroyView` and gets filled again after the new view is created. A leak check on the first view's root after recreation would pin down the memory side of the bug.